Clicking or dragging just left of or below a board detail can still count as hitting it. A point slightly to the negative side of the origin is placed in the first cell instead of outside the detail. Hit testing in the board editor should only report points that really lie over a filled cell, including negative coordinates. Detail also needs to compile and behave correctly against the reorganised assembly package, the moved screen metrics, and the renamed accessor for a socket's physics body.

Today `containsPoint` turns pixels into cells with an `(int)` cast of `x / ScreenMetrics.baseSize`. The cast truncates toward zero, so any x between `-baseSize` and 0 lands in cell 0, not -1. For a detail with `boardX` of 0 (or `boardY` of 0), that point then passes the `gridX < 0` bound check. It reaches `sockets.getCell` and can report a hit on a filled cell it is not over. Using `MathUtils.floor` rounds toward negative infinity, so those points fall into cell -1 and are rejected. Positive coordinates map to the same cells as before.

The rest of the work is following moved names. `Assembly` now lives in the `assembly` package. `ScreenMetrics` is reached through `app.core.Assets` rather than `Layout`. The per-socket body accessor is `getMatter`, which assemblies such as the docking port already implement, so `connectPair`'s weld through `Matter.connect` must call it with the same socket connection IDs (`aTob`, `bToa`). `drawAt` switches to `Draw.drawFlipped` with the same centre and rotation arguments. I still need to check how it differs from `drawSprite` and whether the other arguments still line up.

A test should place a detail at board cell (0,0) and check that `containsPoint` returns false for small negative x or y. It should also check that it still returns true inside a filled cell and false at and past `getSize()`. The world test that goes through relink and `connectPair` should confirm that facing sockets get joined through `getMatter`.